The ECG report graph and its share image break when measured narrower than one second of grid (25 small squares): the second count drops to zero, and the grid collapses. Both views should still measure and draw at such widths, showing one squeezed second.

Right now the width is cut down to whole seconds: mCountHorBigQuto is the small-square count divided by ONESECOND_BIGQUTOCOUNT, and HOR_SECOND is that divided again. Below 25 small squares, integer division makes HOR_SECOND zero. The big- and small-square counts then become zero too, and the step that stretches the square width to fill the view probably divides by zero. Anything later that relies on HOR_SECOND or the square count is probably corrupted as well. I could return early or keep the unsnapped width. Instead I clamp HOR_SECOND to at least 1, so the existing stretch step packs 25 small squares into the available width. Wider views are unaffected because the clamp only acts when the quotient is zero. The comment that calls the zero case the expected behaviour has to change too.

The same formula exists in the other EcgRepoView and in EcgRepoCutView, which builds the share image, so each gets the same clamp, and the other EcgRepoView gets a matching comment. A test should open the report for a short record and measure the graph with an exact 50 px width and an unspecified height. It then inflates the share layout, gives EcgRepoCutView a few samples, and measures it the same way. It should check that both measure to 50 px wide without failing.